The widget refresh step that belongs under Widgets is missing: the header says updateAll is not written there. Code that asks to redraw the home-screen widgets, such as the app's widget refresher, has nothing to call. Home-screen widgets need to update on request with the app's context.

Right now Widgets holds only thin forwards to library functions, such as widthAtMost, which calls MixBridge.widthIn with a NaN minimum. The header comment says the app's widget refresh merged under this name is not written there. Callers that want every home-screen widget redrawn therefore have no entry point, and TimeFormatterImpl.refreshWidgets needs to call Widgets.updateAll. I am adding a static updateAll that calls AtomicHelper.refreshWidgets, which runs the update worker once, and I am updating the header to match.

refreshWidgets needs a Context. updateAll takes no arguments, so I get the application context from Koin's root scope through GlobalContext and androidContext. I do not make callers pass one in, which would change the signature they expect. The edge case is that this throws if Koin has not been started or was started without androidContext. That probably cannot happen after Application.onCreate, but it still needs a look. A test should check that, with Koin started, updateAll passes the Koin application context to refreshWidgets.